The trip details screen for a newly paid booking shows only the extras bought on their own. It leaves out what comes with the fare's bundle: a Value bundle's carry-on, say, never shows on the traveller's card. The same is true of a bundle bought after booking. Each traveller's card should show the carry-on and other bundle perks they are owed, next to any seat and bags they bought, so travellers can see what they have paid for.

Today the card-payment test books a seat (3B) and a carry-on bought outright, then checks that pax_seat_info and pax_carry_on_info read "3B" and "1". That only proves that bought extras reach the trip details. It says nothing about bundle contents, which the trip details probably never merge in. The carry-on count likely comes from the bought bag rows alone, so a bundled carry-on shows as nothing. I want the count to cover both sources.

To pin that down, the booking in this test gets the "1S" bundle code (Value), a checked bag bought on its own, and seat 1A at 5600. No carry-on is bought. The trip details should then show "1A", a carry-on of "1" that can only come from the bundle, and "1" in pax_checked_items_info. This keeps the bought and bundled sources apart, so a pass cannot come from the bought rows by accident. The checked bag checks that bought bags still count alongside the bundle.

A bundle bought later as an add-on should give the same result, including perks like Shortcut Boarding. The bags screen also needs a look. Under Premium ("2S") it should mark what the bundle includes and price only the bags beyond it. The test stubs need to carry a bundle code and add-ons for all of this.